The attendance policy screen has type mismatches that stop it from building cleanly. Several locals hold the result of the role helpers (`UiHelpers.startRoleGroup` and `eb.e_2.r`) but are declared with an unclear type rather than the Compose semantics `Role`. The keyboard options for the text input are typed as the app's own `KeyboardOptions` class and built with its constructor, while the text field expects Compose's `KeyboardOptions`. The screen should compile and pass correctly typed role and keyboard settings, with the same runtime behaviour for the type menu, the mode segments and the input field.

Right now the screen stores what the role helpers return in locals typed `z3.h_2`. There are three of them: `interactionSource` next to the type menu, `role` inside the segment loop, and `fieldRole` by the bordered field. Those values only feed the clickable and semantics setup, so what they hold should be `androidx.compose.ui.semantics.Role`. I still need to confirm that `eb.e_2.r` and `UiHelpers.startRoleGroup` declare `Role` as their return type. If they do, retyping the three locals is enough. The name `interactionSource` does not fit a role. I am leaving it as it is to keep this change small, though it is worth renaming later.

The keyboard setup has the same kind of problem. The file imports `app.tasks4.KeyboardOptions` and calls `new KeyboardOptions(0, 3, 0, 123)`. The field it is passed to probably wants `androidx.compose.foundation.text.KeyboardOptions`. The trailing 123 looks like a bitmask that marks which parameters take their defaults. Calling the Compose constructor directly from Java would mean spelling out every default by hand, and that is fragile. The app class appears to offer a static `a` that takes exactly these arguments and builds the Compose object. So I will switch the import to the Compose type and obtain the value from `app.tasks4.KeyboardOptions.a(0, 3, 0, 123)`. I keep the arguments unchanged so the keyboard configuration stays the same. I still need to check that `a` really returns the Compose type and fills the defaults the way the constructor did.

Changing the import means every bare `KeyboardOptions` in this file now refers to the Compose class. I need to search the file for any other place that relies on the app class, whether it calls a constructor or reads a field, and qualify those uses. Other files are changing at the same time, possibly the helper signatures themselves. I should compile against them rather than assume the return types.

A test should render the screen and assert three things. First, each mode segment and the type menu expose the same click semantics and role as before. Second, the bordered field still opens its menu. Third, the text input receives keyboard options equal to what the factory builds from those four arguments. The main thing to pin down is that the keyboard type stays the same, so the input does not quietly fall back to the default keyboard.